The weather widget can crash while building its date line. This happens when the formatted date contains a comma that is not followed by a space, which depends on the locale and the date format. In that case the widget should not fail. It should keep the existing week and date values, and the comment on those fields should describe when they are actually overwritten.

setAlticeWeekAndMonth, setWikoWeekAndMonth and setWeekAndMonth all use the same check. If date contains ",", they take week_time from the substring up to date.indexOf(", ") and data_time from the substring after it. The guard tests for a bare comma, but the split searches for a comma followed by a space. A formatted string such as one with "," directly before the next token passes the guard, and then indexOf(", ") returns -1. At that point substring(0, -1) throws StringIndexOutOfBoundsException and the widget update dies. The fix is to make the guard test the same ", " that the split uses, in all three places.

I could rewrite the split to handle a bare comma, for example by splitting on "," and trimming. That would change which strings get parsed and could produce different week and date text for formats that work today, so I'm keeping the change to aligning the guard. When the guard now fails, week_time and data_time are not touched and keep their previous or empty values. The field comment already warns about this carry-over, so I'll update it to say ", " instead of "a comma". A test should feed a date string that has a comma but no ", " and check that no exception is thrown and both fields stay unchanged. A second test should check that a normal "X, Y" string still sets week_time to "X".